Tapping the "mine" icon in the title bar (for example on the My Info screen) opens the home screen, but it always lands on the first tab instead of the mine tab. The home screen should open on whichever tab the title-bar menu asked for, with the matching bottom button selected.

In HomeBarActivity, apart from the branch that selects home_subscibe_btn, the fallback path always calls changeFragment(0). It ignores whatever the launching screen asked for. The title-bar menus in BaseActivity probably put the wanted tab index (0 to 3) into the "public_id_activity" extra, so that information already reaches the activity and just goes unused. I will read that extra, default it to 0, and pass it to changeFragment. A missing extra keeps today's behaviour.

Switching the fragment alone would leave the first radio button checked under the mine content. So I also check the child of m_rgs at that index. That relies on the group's children being in tab order. I still need to check whether the group's change listener calls changeFragment again, which would be redundant. The test should click menu_mine, catch the started HomeBarActivity_, and idle the main looper. It should then assert that home_qna_btn is checked, since that button's name is unclear but it sits at the mine position, and that fragment_mine_layout_msg is shown.